The logout cleanup that unsubscribes from notification topics is cluttered with redundant casts. The Gson results are cast to the type already requested, and the patient entrances are iterated as raw Objects and then cast one by one. The code should read as plainly typed Java, with the same behaviour for both patient and nurse accounts, so it is easier to maintain and review.

In ClearSessionTask the patient branch parses the stored account with mainActivity.gson.fromJson(..., PatientLoginResultObj.class) and then casts the result to PatientLoginResultObj. Gson's fromJson with a Class argument already returns that type, so the cast does nothing. The loop then walks getEntrances() as plain Object and casts each element to PatientLoginEntrance before reading the hospital id and patient. The nurse branch has the same needless cast on NurseLoginResultObj. I am removing the casts and looping directly over PatientLoginEntrance. The unsubscribe calls, their topic strings and the surrounding try blocks stay as they are.

Typing the loop variable only compiles if getEntrances() is declared with a PatientLoginEntrance element type. If it returns a raw List, I have to check that declaration first and probably tighten it to a generic list. The same kind of tidying is going on in MainActivity, where fromJson casts are being dropped and literal request codes replaced with named constants, so this file should match. Runtime behaviour should not change. The only difference is that an entrance of the wrong type would fail at the same point with a compiler-inserted cast instead of an explicit one. A test should log out a patient account with several entrances and a nurse account, and check that every expected topic is still unsubscribed.